When the local host address cannot be resolved, the UUID generator is left half-initialised. It has no random seeder and no middle value, so later ID generation fails or yields malformed IDs. It should still produce usable IDs on machines without name resolution.

Right now init() resolves InetAddress.getLocalHost() first and builds midValue from the host address plus the identity hash. Only after that does it create the SecureRandom seeder. If getLocalHost throws, which is common on hosts with misconfigured name resolution, the catch block only prints the stack trace. Both seeder and midValue then stay null. Any later use of seeder would probably hit a null pointer, and anything concatenating midValue would embed "null".

I'll create and prime the seeder before touching the network, so the exception can no longer skip it. I'll also give midValue a fallback in the catch: a zero-filled hexFormat(0, 8) where the address would be, followed by the identity hash. That keeps the same width and layout as the normal path, so callers that assume a fixed-length ID still work. A SecureRandom failure would also land in the catch, but then seeder is still null, so that case still needs a look. A test should force getLocalHost to fail and check that IDs are generated, have the expected length, and don't repeat.